The quality dialog click handler in the player screen is hard to follow and maintain. It drives the player through short, unclear method names (w(), g(), Y(), L(), i(5, …), T(), F(), W()) and through its own track-parameter wrapper classes, so nobody can tell at a glance what a quality switch does. The field that stores the chosen URL is also called a "label". I want this handler to use the standard Media3 player and track-selection API, with clear names. Both dialogs must keep behaving exactly as they do now.

Today the handler serves two dialogs. In mode 0 it looks up a candidate by index. If that candidate's URL differs from the one playing, it reads the position and play-when-ready state from `exoPlayer` and sets `currentPlayUrl`. It then writes the URL into `preferredQualityLabel`, stops the player, clears its items, reloads the source and prepares it. It seeks back only when the position is above 0, restores play-when-ready and refreshes the quality button. The other mode shifts the index down by one, so 0 means automatic. It resets `isControlsLocked` and `pendingRetryCount`. If a player exists, it rebuilds the track parameters with a maximum video width and height.

The logic is fine. What makes it hard to read is the player surface. The field type `i0_2` and calls like `i(5, position)` hide intent. I read that one as a plain seek to a position in the current item, but the meaning of the 5 is unclear, so I need to confirm that seekTo(position) is equivalent. The `tracks.TrackParametersBuilder` / `TrackParameters` pair duplicates what Media3 already has. So I'm moving to `ExoPlayer` and its named methods: getCurrentPosition, getPlayWhenReady, stop, clearMediaItems, prepare, seekTo, setPlayWhenReady.

For the size caps I'll take getTrackSelectionParameters().buildUpon() and call setMaxVideoSize, then apply it with setTrackSelectionParameters(builder.build()). buildUpon copies every existing setting, which the comment already promises: only the size limit changes. I could keep the wrapper builder and rename its fields, but that keeps a parallel type for no benefit. It also risks silently dropping settings the wrapper doesn't copy. Integer.MAX_VALUE for both dimensions still means "no cap" in automatic mode.

This can't be done in this file alone. `PlayerActivity.exoPlayer` has to become an `ExoPlayer`. The sibling listener, the delayed task and the click listener move to the same API in the same step. `preferredQualityLabel` becomes `preferredQualityUrl`, since the stored value is a URL. Every reader and writer of that field in the activity needs updating, and saved preferences keyed on the old name still need a look. The two `Set set = PlayerActivity.STATIC_SET` locals are dead. The other files reference `PlayerActivity.videoExtensions`, so that static is probably renamed, and I'll drop the locals rather than leave a dangling reference.

Edge cases must keep their current shape. In mode 0 a null player returns before `dialogInterface.dismiss()`, so the dialog stays open. That is existing behaviour and I'm not changing control flow here. Choosing the same URL only dismisses. A null candidate only dismisses. A position of 0 or less is not restored. In the variant dialog the two reset fields are cleared even without a player. The size caps apply only when both the player and `subtitleTranscriber` exist. The resolved URL follows the variant only once the loader has finished.

Tests should pin down the following. Switching to a different candidate restores a positive position and the previous play-when-ready, stores the new URL as the preferred quality, and leaves the player prepared. Picking the current URL touches nothing. Automatic quality sets the max video size to Integer.MAX_VALUE in both dimensions. A specific variant caps at its width and height while other track-selection settings, such as preferred audio language, survive unchanged. Dialog index 0 maps to -1.